HeaderValueParam calls Kotlin runtime null-check helpers through short, unclear names (Intrinsics.k, Intrinsics.j), and its toString goes through a FactoryRegistrar.appendToString helper whose purpose isn't obvious. Readers can't tell what these calls check or build. I want the class to use the real, descriptive Kotlin runtime API and a plain string build. Behaviour must not change: the same null checks, the same hashCode, and the same toString text ending in ", escapeValue=false)".

Right now the constructor calls Intrinsics.k on the name and value, and hashCode calls Intrinsics.j on each lowercased string. Intrinsics isn't imported, so it resolves to some class in the same package with cryptic method names. From the message arguments, k checks a parameter ("name", "value") and j checks an expression result ("toLowerCase(...)"). So they map to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The sibling classes use the same mapping: FramingSource, ClassDescriptorFilter and DelegatingSupplier all move to the real kotlin.jvm.internal types. I import Intrinsics from there and rename the calls. The hashCode arithmetic and the Locale.ROOT lowercasing stay as they are.

For toString, appendToString takes a builder, a value and a suffix. It probably appends both and returns the string, but I still need to confirm it adds nothing beyond a plain append. If it doesn't, I replace it with a direct StringBuilder chain that appends headerValue, then ", escapeValue=false)", then calls toString(). I could have kept the helper, but one more indirection for a single concatenation isn't worth it. I'll also check whether FactoryRegistrar.appendToString and the local Intrinsics still have other callers before touching them. Tests should pin the exact toString output for a sample pair, check that equal-ignoring-case pairs have equal hashCodes, and check that a null name or value is still rejected at construction.